The private fields of EntityAttrDtls do not follow the naming convention that the other types in this package probably use. They should match that convention, so that field-based tooling and reviewers treat this class like its siblings. Its public getters and setters must keep working unchanged.

Today EntityAttrDtls is a plain Serializable bean. It holds an EntityAttrDtl and a boolean select in private fields named exactly like their properties. The getters and setters read and write those fields directly. I am renaming the two fields with a leading underscore, since other types in this package probably name their fields that way. I am not renaming the accessors. getEntityAttrDtl, setEntityAttrDtl, getSelect and setSelect keep their names and signatures, so callers and property-based binding see no difference.

The risk is in anything that binds by field name rather than by property. I still need to check for mapping files, reflection or field-access serializers in the project that refer to entityAttrDtl or select. Java serialization is another risk. The class declares no serialVersionUID here, so renaming fields probably changes the computed one and breaks streams written before the rename. A test should round-trip both values through the setters and getters, and a serialize-then-deserialize check should confirm both fields survive.